Several screens carry leftover noise: calls whose return values are thrown away, such as reading an intent extra that is never stored or asking for the user level and ignoring the answer. There are also redundant casts on values that already have the right type. These make the code look as if it depends on data it never uses, which misleads readers. The cleanup should keep behaviour the same.

In AtvPhotoMain, getBundle reads the "EXTRAS_JSON_STRING" string extra and drops the result. Only the event and module IDs are kept, and those decide whether the screen opens. The photo click handler calls SPUtil.getInstance().getUserLevel and ignores what it returns before it builds the AtvTalkDetail intent. Both calls look like they matter but do nothing useful. Probably getUserLevel has no side effect the screen relies on, though I still need to check that before I drop it. The makeView callback also casts adapter.getItem(position) to ArrayList<JSONObject>. That cast is only redundant if the adapter's getItem is already typed to return that list, and I have to confirm this first. If it is not typed that way, removing the cast will not compile.

The same patterns show up in other places. AtvModuleSurvey reads the same unused extra. GMultiListView has the same casts at its getItem call sites. DBHelper discards a user-number lookup. AtvModuleSearchUser has a JSONObject cast, and AtvUserLoginGate keeps a temporary GExecutor local it doesn't need. I am removing these rather than using the values, because nothing consumes them. No test should notice any difference. A build check plus a quick pass through the photo list and the detail navigation is enough.